Most of the title screen's login boxes don't respond to input. On the welcome box only the right button works, so a new player has no way in. Once a login is refused, the boxes for the other outcomes (an authenticator code asked for, a locked or disabled account, any other refusal reason, a dropped session) take no clicks or keys, and the player is stuck. Each of these boxes should respond to its buttons and, where it has one, its field. Leaving the world select screen should also redraw the title screen.

Right now the login input only knows three boxes. On the welcome box (loginIndex 0) only the button at boxCentre + 80 does anything, and it opens the form. The message box (1) tries again or goes back. The form (2) takes the two fields, the buttons and the check boxes. Keys and typed characters are only accepted while formOpen() is true, and that checks game state 10 or 11 and loginIndex 2. LoginExchange.refuse is being changed to send each refusal to its own screen: 1 for no connection, 2 for wrong details, 14 for a locked or disabled account, 4 for an authenticator, 6 for anything else. Box 24 is the one a dropped session leaves. Screens 4, 6, 14 and 24 have no input handling, so the player cannot leave any of them.

Rather than copy the state and index check for each box, I'll turn formOpen into a general boxOpen(index) and have formOpen call boxOpen(2). Then the key and char handlers can test for box 4 first and fall through to the form. The click dispatch in tick already branches on the index, so each new box is just another branch there.

Box by box. On the welcome box, the left button at boxCentre - 80, 291 sets the new user's lines (Strings.newUserLine1–3) and moves to 33. Boxes 14 and 33 share a layout: the upper button at 276 opens a site page and the lower one at 326 goes back through closeForm, which also clears the password. Box 33 opens "create.ws" and box 14 opens "account.ws". I'll resolve the page against the client's code base and pass it to Dimensions.openUrl. A MalformedURLException can be swallowed, because resolving a plain relative name like these should not fail in practice. Box 6's single button at 321 reopens the form so the player can correct their details. Box 24's button at 301 calls submit(), which logs in again with the stored username and password.

The authenticator box (4) needs the most care. Typed characters go into ChatTextHolder.enteredCode, but only the digits '0' to '9', and only while the code is shorter than six. Anything else returns false so it is not swallowed. Backspace removes one digit and does nothing on an empty code. Escape goes back through closeForm. Enter, like the left button at boxCentre - 80, 321, sends the code through PlayerSyncUtil.parseInputNumber. I'm trusting that method to log in again for a six-digit code and to show a refusal otherwise; I still need to check that. Any other key on box 4 returns false. The tick box is the area 180 by 32 at boxCentre - 9, 260, and a click there toggles ClientConfig.optionTicked. The right button at 321 goes back.

Separately, choosing a world or pressing Cancel on the world select screen closes it but never asks for a redraw, so the old screen can linger. Both paths will set ClientConfig.redrawPending.

A test should drive the box through simulated presses and check the following:
- New User leads to 33 with its lines.
- The upper button opens the browser page, and the lower button goes back to 0.
- On box 4, typing "12a34567" leaves "123456".
- A click in the tick box sets optionTicked.
- The left button starts the login (game state 20), with the code passed on and the trusted option applied.
- A two-digit code sent with Enter is refused on the box with the invalid-input title, and the game state stays 10.
- Box 6's button leads to the form.
- Box 24's button with stored details starts a login.